The presenter and several screens read device audio settings (gain, filter, timbre, TWS Plus, prompt language) by looking up entries in key and value lists, and every lookup carries a manual `(String)` or `(Integer)` cast. The JSON handling in the advertisement code also casts values that are already strings. These casts clutter the code and hide the real element types. If a list ever holds the wrong kind of element, the error only shows up at runtime. I want these lookups to read as plainly typed code, with no visible change for users.

In the presenter, each setting lookup goes through `AudioEffectInfo.CheckBoxSettingInfo`. `getKeyList()` maps a position to a device key, and `getValueList()` maps a position to a display label. At every call site the result is cast by hand. `onGetControlTWSPlus` and the audio prompt language path cast the value to `String`. The audio prompt setter and the gain, filter and timbre dialogs cast the key to `Integer` and then unbox it into an `int` passed to `mGaiaManager`. `MainActivity` does the same for the gain, filter and timbre labels, and `AudioPromptSettingActivity` casts its `mList_SettingsString` entries. The casts exist because the element type is probably not carried by the list declarations, so the compiler only sees `Object`.

The real need is to state the element types once, where the lists are declared, instead of repeating them at each use. Once the info class exposes something like a list of `Integer` keys and a list of `String` values, every cast becomes redundant and can go. I still need to check that `CheckBoxSettingInfo` and `mList_SettingsString` are declared that way, and fix them if not, before removing the casts. Otherwise the code will not compile. The advertisement code is a separate case. Its `(String) jsonString` casts sit inside `onResponse(String jsonString)`, so they were never needed and can simply go. Behaviour there does not change.

I could keep the casts and only silence the warnings, or wrap lookups in helper accessors on the info class. Silencing keeps the runtime risk of a wrong element type and the noise. A helper would add API for what is just a typed `get`. Typing the lists is the smallest honest fix, and it moves any type mismatch to compile time, where the lists are filled.

Edge cases stay as they are. The `i >= 0 && i < size()` guards in the TWS Plus and prompt language paths still protect against `indexOf` returning -1 or the two lists having different lengths. `indexOf` takes an `Object`, so the TWS Plus and prompt language lookups still compile and behave the same with typed lists. Assigning a list element to `int` still unboxes implicitly. A null key would throw exactly as it did with the explicit `(Integer)` cast, so no new failure mode appears. The dialog paths index `getKeyList().get(value)` and `getKeyList().get(index)` with no bounds check, and removing the casts neither adds nor removes one. I also need to look for any other callers of these lists in files I'm not touching here, since they may still cast or rely on a raw type.

A test should pin down the mappings these lines carry. For each setting info, a chosen position should give the expected integer key passed to `setHardwareGain`, `setFilter`, `setTimber` and `setAudioPromptLanguage`. A key reported by the device should resolve to the expected label for TWS Plus and prompt language, including the case where the key is missing and nothing is shown. For the advertisement path, a sample response with `code` 0 should still parse into `AdvMegDownloadResponseBody` and yield the same picture name.